In the cancel-account click handler, the lambda parameter holding the request result is named `sz`, which says nothing about what it holds. Readers have to trace types to understand the success check. It should get a descriptive name so the callback reads clearly, with behavior unchanged.

When "取消注销" is clicked, the handler observes `cancelViewModel.cancelAccount()` on the fragment's view lifecycle owner. It passes each emission to `fragment.handleResourceState`, checks for `ApiStatus.SUCCESS`, and then inspects `data` for a non-null value with `code == 0`. The emission is bound to a parameter called `sz`, and that name is unclear. Given the `status` and `data` fields, the value is a resource wrapper, so `resource` describes it accurately.

This is a rename only, inside the lambda. I keep the null-safe `resource?.status` check, the smart-cast access to `resource.data`, the local `d`, and the dialog-closing condition exactly as they are. The parameter is local to the lambda, so no other code needs updating. I leave `d` alone to keep the change minimal. No behavior changes, so there is nothing new to test. Existing tests of the cancel flow, if any, should still pass: success with code 0 closes the dialog, and any other result leaves it open.